The codebase refers to one UI modifier concept under several unrelated names: bx2, LayoutModifier, UiModifier and Modifier2. PetFormLambda still types its two modifier fields and constructor parameters as bx2. Everything should use the single readable Modifier type, so signatures line up and the code is easier to follow.

PetFormLambda stores firstModifier and secondModifier as bx2, and its constructor takes them as bx2. The name says nothing to a reader. The type is probably the same modifier abstraction that other places call LayoutModifier, UiModifier or Modifier2. For example, fj4.c(yw2.a, 1.0F) yields a bx2 in the payment report screen, and newStream returns bx2. Across the project, these aliases are being folded into Modifier. If this class kept bx2, it would be the odd one out, and callers would need to know an unclear name.

The fix is narrow. I change the two field types and the matching constructor parameter types to Modifier and leave the parameter order, names and everything else alone. I'm not adding an adapter or a wrapper type: the code only stores and passes the values along. What still needs a look is every place that builds a PetFormLambda and whatever reads these fields. They must now pass a Modifier, which should come down to compiling cleanly once bx2 is gone everywhere. A compile check plus a test that builds this lambda and renders the form pins down that nothing changes at runtime.